The timeline overlay's update area is set with bare integers (-1 and 0) in several places in the main activity and in the overlay itself. Readers have to guess what each number means. The calls should state their intent by using the overlay's named area values, so the code is easier to follow and stays consistent if those values ever change. Behaviour must stay exactly the same.

MainActivity passes magic numbers to mOverlay.setAreaToUpdate. It uses -1 when entering TRIM state and in the runnable that resets progress to mVideoStartPosition before stopVideo. It uses 0 just before mVideoView.start(). VideoTimeLineOverlay already defines AREA_DEFAULT as -1 and AREA_SELECTED_VIDEO_PORTION as 0. Even so, its own mAreaToUpdate initializer and the ACTION_DOWN cursor branch also hardcode -1. The literals match the constants exactly, so this is a rename-for-clarity with no behaviour change.

I'll switch every call site to the constants, qualified as VideoTimeLineOverlay.X from the activity. I'll make the same swap inside the overlay, even in the field initializer. AREA_DEFAULT is declared on the line after the field, but it's a compile-time static constant, so that order is fine. CLEAR_PROGRESS is 1 but belongs to a different concept, so I won't touch it. Introducing an enum would be cleaner, but it would widen the change for no functional gain. No new tests are needed. The existing trim and playback flows should still draw the selected portion during playback and hide it on reset or while a cursor is dragged.